The screen-height field on ScreenInfo is written in upper-case constant style, yet it probably holds a value set at runtime rather than a true compile-time constant. That misleads anyone reading the face panel code. It should follow ordinary field naming, and every caller should be updated, with no change in layout.

Today FaceContainerView reads ScreenInfo.SCREEN_HEIGHT in two places. In onMeasure it caps the height with an AT_MOST spec of a quarter of the screen height. In drawing it sets gridBounds from 2,2 to measuredWidth and a quarter of the screen height minus 2. FaceGridView's constructor also passes a quarter screen height minus 4 to GridScroller, which matches the container's 2 px top and bottom insets. The name suggests a static final constant. The value is probably filled in at startup, so the naming is misleading. I am renaming the field to camelCase screenHeight inside ScreenInfo itself, which still needs a look.

I prefer a plain rename to keeping both names through an alias. An alias would leave two spellings of the same value and could drift. The compiler catches any caller I miss, so the other files that read the field change along with this one. The arithmetic stays exactly as it is: quarter height, minus 2 for the bounds, minus 4 for the grid. A test should pin that down, checking that the measured height stays at most a quarter of the screen and that the grid bounds are unchanged.